The announcement detail task decides between the store endpoint and the admin portal endpoint by comparing a hardcoded "31" string. It also passes a bare 2 as the request method. This makes the branch meaningless for any other product build, since product 31 always takes the admin portal path. The choice should follow the app's configured product id, so builds for products 1 or 4 reach the store announcement endpoint.

Right now getAnnoucementDetailTask evaluates Integer.parseInt("31") == 4 || Integer.parseInt("31") == 1. That is always false, so every build calls GetAnnouncementAdminPortalDetails_Json. The comment says products 4 and 1 should use the store endpoint, so the literal has to go. The same hardcoded "31" and "2" checks are spread through the forum tasks and announcementDetailActivity. I'll replace them all with the shared Constant.product_id and Constant.brand_id values rather than add a local config lookup in each class. Constant.product_id is still a String, so I keep the parseInt. If it were ever empty or non-numeric it would throw, so that value needs a look.

While I'm in the file, I'll swap the magic 2 passed to makeServiceCall for ServiceHandler.POST. This assumes POST is defined as 2, which I need to confirm in ServiceHandler so the request method doesn't change. The file needs the Constant import. A test should set product_id to 1, 4 and 31 and check which endpoint URL is requested, and check that the request still goes out as a POST.